The route overview summary needs to show the distance to the current item as a plain number with a fixed count of decimal places, for example "120.00 km", in kilometers or miles depending on the user's unit system. It also needs to pass a missing distance through as empty rather than failing. The distance formatter offers no such output today.

DistanceFormat already has a private formatUnit that takes a number, a decimal count and a unit string resource, and returns a DistanceState whose all field combines number and unit. The summary view model now calls distanceFormat.format with the item's distance and 2. That distance comes from ItemOverviewState.distanceToItem and is nullable, so I need a public overload that takes a Distance? and an Int. Rather than adding a new formatting path, I reuse formatUnit. For UnitSystem.IMPERIAL I divide meters by 1609.344 and use the mile string; otherwise I divide by 1000.0 and use the kilometer string. I return all, the combined text. A null distance maps straight to null with a safe call.

A test should check that 120000 meters gives "120.00 km" in metric and about 74.56 in miles in imperial, given the number format's rounding. It should also check that null returns null and that zero still formats.